MonitorSdk still uses the generic configuration and error types, ConfigData and SdkError. Its configuration field and the errors it reports during startup should use the monitoring-specific types instead, so the public surface stays consistent across the SDK. Callers that read `config` or receive errors through the stop path need the same types the rest of the SDK now uses. Behaviour must not change.

MonitorSdk currently exposes a public final `config` field typed as ConfigData. During initialization it builds a ConfigData, and the date formatter is stored inside that object; the comment notes that setting UTC on the formatter afterwards still applies because the config holds the same instance. Errors follow a separate path. `notifyErrorAndStop` accepts an SdkError, logs it, posts a DispatchRunnable5 to the executor, and logs that the SDK will stop. In the startup loop the error collection is cast to ArrayList<SdkError>, and each entry is passed to `notifyErrorAndStop` one at a time. My plan is to retype the field and its local construction to MonitorConfig, and to retype the error parameter and the loop variable to LocationError. The logic stays the same, including the shared formatter reference and the rule that each error is reported separately while `started` is false.

Other code needs checking as well. The list that feeds `errors` has to actually contain LocationError, because the unchecked cast would otherwise only fail later, at iteration time. DispatchRunnable5 and any listener interfaces probably accept the error type too. Every reader of `sdk.config` has to compile against MonitorConfig. A test should confirm that each startup error reaches the callback individually, and that the formatter's UTC zone is visible through `config`.